The scan list accepts any 13-digit code as an EAN-13 barcode, even when its final check digit is wrong. A misread or mistyped code can reach the item lookup and end up as a document line against the wrong product, or simply fail with no clear reason. Codes whose check digit does not match should be rejected up front. Existing behaviour for correctly formed barcodes, such as the price and quantity dialogs, must stay the same.

The item dialog tests in ScanListTest scan "5201234567890" through itemDialog and then check the price hint, the remaining-stock field and the quantity handling. Computing the EAN-13 check digit for the first twelve digits, 520123456789, gives 4, not 0. So the fixture only works because nothing checks the digit today. Once the check-digit rule is enforced, these tests would fail to open a dialog at all, and they would fail for a reason unrelated to what they are meant to cover. I'm switching the fixture to "5201234567894", which is the same code with a valid check digit, rather than adding a bypass to the validation for tests. A bypass would leave the tests exercising a path real scans can no longer take.

The stub server's item data probably keys on the old code and needs to change with it, along with any other tests that reuse it. I still need to check that. I also want to check how the validation treats codes that are not 13 digits long, such as internal or shorter codes, so that those are not rejected by accident. Beyond these updated fixtures, a test should pin down two things: a 13-digit code with a wrong check digit does not open the item dialog and does not add a row, and a valid one still flows through to the price and stock fields unchanged.